When the app sends a log entry to the remote log host and that post is lost, for example because the connection drops before any response arrives, the entry should not vanish. It should be sent again later, and the repeat must carry the same timestamp and full message as the first attempt. Its short message should match too, apart from the queue-count prefix. We need an instrumented test that covers this, so that a lost post that is never retried, or comes back altered, gets caught.

The background-work tests cover signing in and data sync, but nothing checks what the log uploader does when the host takes a post and never answers. My plan is to start a local host on a free loopback port at a /log/gelf path. The handler records every JSON body it receives. It closes the first exchange without sending response headers, so the client sees a dropped connection. From the second post on it answers 202. The app reads the destination from a system property that AppLogManagerImpl exposes as LOGS_URL_PROPERTY. I set that property before the signed-in flow starts, so no production address is ever contacted.

Matching the retry is the subtle part. The uploader probably sends other logs in the meantime, so "the second post" is not enough. I look for a later post whose timestamp and full_message equal those of the lost one. The short message is not compared whole, because each post seems to start with a queue count that changes between tries. I compare only the text after the first closing parenthesis, which assumes the count sits inside a parenthesised prefix. That assumption is worth checking against how the prefix is actually formatted.

The app waits up to a minute between tries after a failure, so this wait gets 130 seconds instead of the default timeout. I use newProcess() for a fresh start, and the host is stopped in a finally block so the port is freed even when an assertion fails.